The child record view shows a wrong age. Years are counted only from the difference in calendar years, and months only from the difference in calendar month fields with the year ignored. So a child born in November and viewed the next February shows as 1 year and 9 months instead of 3 months. The age should show whole years plus the months left over, counted by calendar year and month.

Right now `yearsBetween` returns the absolute difference of the YEAR fields, and `monthsBetween` returns the absolute difference of the MONTH fields. These two are computed separately, so they disagree whenever the later date's month comes earlier in the year than the earlier date's month. November to the following February gives one year and nine months, when the real gap is three months. The fix is to compute one signed total month count, (year difference × 12 + month difference), take its absolute value, and then split it. Whole years are total / 12 and leftover months are total % 12. Both helpers build the same expression, so their results stay consistent with each other.

Taking the absolute value of the combined total, and not of each field, keeps the result the same whichever timestamp is passed first. Day of month is still ignored. Someone born on the 31st and viewed on the 1st of the next month counts as one month, which matches the "by calendar year and month" intent. Both helpers still read dates through `Calendar.getInstance()`, so the time zone handling does not change. Callers probably need no change, but I'll check how these values are displayed. Tests should pin down a case that crosses a year boundary (Nov → Feb gives 0 years, 3 months), an exact 12-month gap (1 year, 0 months), the same month (0, 0), and swapped arguments.